The Dagger component for the "mine finger heart" list presenter calls Dagger runtime helpers by short, meaningless names: DoubleCheck.b, Preconditions.b and Preconditions.e. Its builder setters are named setModule and setComponent rather than after the module and component they take. This component should use the normal named Dagger runtime entry points, and its builder methods should read mineFingerHeartModule(...) and appComponent(...). That keeps it consistent with the other generated components being brought in line and keeps callers' builder chains readable.

Today the component wraps MineFingerHeartListPresenter_Factory in DoubleCheck.b. The builder's setModule and setComponent pass their argument through Preconditions.b. The two provider adapters that read Application and serviceManager from AppComponent return through Preconditions.e. The sibling components for choose-department and QA tag selection are being moved to DoubleCheck.provider, Preconditions.checkNotNull and Preconditions.checkNotNullFromComponent, so I make the same substitution here. I keep what each call does: the presenter is still scoped once per component, null builder arguments are still rejected, and values from the app component are still checked. I rename the builder methods after their parameter types, mineFingerHeartModule and appComponent, matching the convention the QA component already uses. I don't add overloads under the old names, because duplicate setters would only blur which one is canonical.

The renames break any caller that chains setModule(...) or setComponent(...) on DaggerMineFingerHeartPresenterComponent.builder(). Those call sites, probably the fragment or activity that injects the list presenter, still need a look and an update. Nothing in the provider graph moves. The view provider, application provider and BaseDynamicRepository over serviceManagerProvider feed the presenter factory exactly as before. A test should build the component through the renamed methods and inject twice, asserting the same presenter instance comes back. It should also assert that passing null to either builder method throws a NullPointerException.